Some extractors report the same stream more than once for an episode, for example Samehadaku's late extractors, which report Filedon, then Mixdrop, then Filedon again. Each report currently lands in the player's queue and in the player cache, so the user sees the same link twice and the cache stores it twice. A link with a url that is already queued should be neither queued nor cached again. The test suite should cover this case.

Right now updatePlaylist in PlayerFragment takes the link, checks that the title matches episodeKey, and then does two things unconditionally. It calls playlistManager.addCurrent, which appends to the queue and re-sorts by score, and it calls CachePlayer.addPlayerCache. Nothing compares the new link against what is already queued, so a repeated url shows up twice in both places. PlaylistManager already has removeDuplicatesByUrl, but that is a cleanup after the fact and does nothing for the cache. The better fix is to refuse the duplicate at the moment it is added. I'll do that check inside addCurrent's lock so it is race-free, and have addCurrent return a Boolean. updatePlaylist then caches the link only when it was actually queued, which keeps the queue and the cache in step. I'll match removeDuplicatesByUrl's rule: a link without a url never counts as a duplicate. When the add is rejected, the adapter event should not fire. Other callers of addCurrent probably just ignore the new return value, but that still needs a look.

The test in PlayerRulesTest should replay the Samehadaku order: Filedon, Mixdrop, then Filedon again with the same url under the name "Filedon 2". That shows a link counts as a duplicate by url, not by name. After the three reports it should assert that the queue size is 2 and that the cache for "Langit Senja/2" holds 2 entries.